The debug overlay dialog (BRUIDebug) is hard to read in places. The constructor passes a bare 0 as the dock gravity, so the reader has to guess its meaning. The window layout params are stored in a variable named as if they were for a "controller". The stack-walking helpers take a parameter called "end" that is really a stack depth. The names and constants should say what they mean, with behaviour left exactly as it is.

The BRUIDebug constructor calls setDockGravity(0). Gravity.NO_GRAVITY is 0, so using the named constant makes clear that the dialog does not dock, and the runtime value stays the same. In the attach path, the LayoutParams from initLayoutParams() are held in ctrParams. The code sets gravity to TOP|LEFT and x and y to 0, then passes the params to windowManager.addView. Nothing there relates to a "ctr", so I'm renaming it to params. callerMethod and callerClass take an int called end and index getStackTrace()[end + 4]. The argument is how many frames above the caller to look, so depth is the honest name. I'm keeping the +4 offset and the pendingRecords null check, which returns an empty string, exactly as they are.

All of these are local or private names, so no call site outside the file needs to change. I still need to check that Gravity is already imported, and the TOP|LEFT usage suggests it is. I'm not adding a named constant for the 4 offset or reworking the helpers. This pass is about naming only, so the behaviour stays identical, including the frame arithmetic that depends on call depth. Testing only needs to confirm that the overlay still attaches at the top-left and that the caller lookups return the same method and class names as before.